The progress arc's gradient does not follow changes made after the view is laid out. Calling `setArcColors` or `setMilestones` at runtime leaves the old gradient on screen. When there are many more milestones than colors, the color padding can run past the end of the color array and crash. A mismatch between the number of colors and milestones can also break gradient creation. Running the progress animation more than once piles up update listeners.

The arc should always draw a correct gradient for the current colors and milestones, whenever they are set, without crashing.

Today the sweep gradient is built only at the end of `onSizeChanged`. There it sets the stroke width, then builds a gradient centred on `arcBounds` from `arcColors` and `milestones`, with a rotation matrix. The setters `setArcColors` and both `setMilestones` overloads only store new arrays. After layout, they change nothing visible until the size changes again. The comment in `setArcColors` even says the shader is built in `onSizeChanged`.

The progress code pads `arcColors` when there are more milestones than colors. It copies `arcColors[i]` for `i` from 0 up to the difference. If the difference is larger than the color count, that index runs out of bounds. The padded array is also assigned without rebuilding the shader, so it is never used for drawing. The same code calls `addUpdateListener` on a reused `animator` each time it runs, so listeners stack up.

I will move the shader construction into its own private method. `onSizeChanged`, the padding branch and all three setters will call it. The setters will also call `invalidate()`. Rebuilding only in `onDraw` would allocate a gradient every frame, which is worse.

The positions argument must have one entry per color. So I will pass `milestones` only when the sizes match, and `null` otherwise, which spreads the colors evenly. That covers the common case where a caller sets colors and milestones separately and they briefly disagree. Indexing padding with `i % arcColors.size` fixes the overflow by cycling through the colors.

A setter may be called before layout, when `arcBounds` is still empty. The shader is then built around a meaningless centre, but the later `onSizeChanged` call rebuilds it, so that seems acceptable. An empty `arcColors` would still make the modulo divide by zero. It would probably also make the gradient itself fail, so that path still needs a look. Calling `removeAllUpdateListeners()` before adding the listener ensures only one listener drives `milestoneSweep`.

Tests should check four things. Setting colors or milestones after layout changes the paint's shader. Having far more milestones than colors no longer throws. Mismatched color and milestone counts still produce a shader. Starting the animation twice should leave exactly one update listener on the animator.